The sell template screen has fallen behind the editor's move to a single sticker model. Its reflection switch, frame button and opacity slider still work with the older frame-sticker type and its info accessors. The base activity and the image-loading code now use the shared sticker classes, so this screen no longer lines up with them. I want this screen on the same sticker model with no change in behaviour: switching reflection off still removes the current frame's reflection sticker, the frame option still opens for the selected item, and opacity still applies to the selected sticker.

This activity casts entries of stickerView.stickers to FrameSticker and reads its data through getInfo(), using isReflect() and getId(). The reflection switch loops from i up to itemFrames.size(). It removes the first sticker that is flagged as a reflection and whose id matches the current ItemFrame. It then steps currentIndex back by one and makes the sticker at that position current. The opacity handler runs when the drag stops. It finds the first sticker whose id equals the current sticker's id, sets its alpha and breaks. The frame option passes ((ItemFrame) itemFrames.get(currentIndex)).getFrame() to selectFrame.

The surrounding code now speaks in stickers.Sticker. The loader builds DrawableSticker objects, reads a sticker's item through getFrame(), and keeps stickerView.stickers parallel to a frame list. stickerView.currentSticker is probably typed as stickers.Sticker too, so assigning a FrameSticker to it, or calling getInfo() on it, no longer fits. The fix is to cast to Sticker and reach the item through getFrame(), with isReflectFrame() for the reflection flag and getId() for the id. I could keep a FrameSticker path or write an adapter between the two types, but that would keep two sticker models alive in one screen. Going straight to Sticker matches the loader.

For the frame option I pass the ItemFrame itself to selectFrame and no longer unwrap it with getFrame(). That probably follows a new selectFrame signature in the base class, and I still need to check it takes an ItemFrame. The reflection loop relies on the sticker list and itemFrames staying parallel. It indexes stickers with a bound taken from itemFrames, so every add or remove has to hit both lists at the same index, as the loader's comments already require. The first-match-then-break behaviour in both loops stays as it is.

A test should cover three cases. First, turning reflection off removes exactly one sticker, the reflection sticker tied to the current frame's id, and removes the matching frame-list entry at the same index. Second, the current sticker then points at the previous position. Third, releasing the opacity slider sets alpha only on the first sticker whose getFrame().getId() matches the current sticker's. A last check is that choosing the frame option hands selectFrame the ItemFrame at currentIndex.